When the device sends a frame holding several usage records, only the first record is decoded correctly. Every later record is read from the wrong offset, so wrong timestamps and durations are posted to the server. Each record should be uploaded with its own values.

Inside the run() loop in TraceServiceImpl, the code walks the record frame msg[4] times. For each pass it reads a 4-byte big-endian timestamp and three 2-byte durations, starting at offset 5+a. The existing comment already says each record spans 10 bytes, from 5+a through 14+a. The stride is still set to a = 6 * i, though, so record 1 starts at byte 11, which is inside record 0. Its timestamp and times are built from overlapping bytes. The Chinese comment above the loop also gives 6 bytes per record, which matches the stride but not the layout actually read.

The fix is to use a stride of 10 so record 1 starts at byte 15, and to correct both comments. I am not changing the per-field offsets, because they already match a 10-byte record. The loop still trusts msg[4] for the count. If a frame is shorter than the count implies, that would probably throw, and it still needs a look. A test should send a frame with two records and check that both are posted with their own createTime, compositeTime, cureTime and zoomTime. That matters most for the second record, which is the one that was wrong.